The tab button's listener callback is named onClick2. The name is unclear and out of step with the usual click-callback naming. Every implementer has to use it: fragments, the image viewer and the search screen. Rename it to onClick so listener code reads naturally and consistently across the project.

Today PDFNavTabButton.ActionListener declares onClick2 next to onOptionSelected. notifyClick calls getActionListener().onClick2(this), and both ActionListenerAdapter and the logging fallback returned by getActionListener implement it. Why the "2" is there is unclear. It is probably not avoiding a clash, because the signature takes a PDFNavTabButton rather than a View, so onClick(PDFNavTabButton) should not collide with View.OnClickListener. I will still check whether any implementer also implements that interface. I am renaming the method in place rather than adding a second method and deprecating the old one. The interface is internal to the project, and a parallel method would leave two entry points.

Every override has to move together. That includes the anonymous adapters in PlaceholderFragment, the edit, insert and search fragments and ImageViewer. BlankTabFragment implements the interface directly, and its comment mentions the method name. An override that is missed on an adapter subclass does not compile, because each one carries @Override. A test should confirm that clicking a button reaches the listener's onClick, and that the fallback still logs when no listener is set.